Right now the community Boss homepage opened through GetRouter.openBossHomePage only reads the Boss id and securityId and shows nothing. The page should load the Boss's basic info and show it. The header shows the name. Below it, an author-info list shows the introduction, work and education history, and colleagues. When Bosses view their own page, tapping a work experience should open the experience editor. Changing the work description there and saving should send an update for that same experience. After the edit, the page should reload so it shows the saved data.

Today BossHomePageActivity reads KEY_USER_ID and KEY_SECURITY_ID in onCreate and stops there. It sets no layout, makes no request, and has nowhere to show profile data. I'll have it also read KEY_FROM and inflate a layout with a header view and a content container. It will host an info fragment in that container and request BossHomepageBasicInfoRequest using the bossId and securityId. On success it binds bossProfileVo to the header, passing whether the viewer is the owner, and hands the whole response to the fragment. isSelf compares UserManager.getUserId with bossId and only counts when the user is logged in. That way a visitor's taps never open the editors.

Editing works through two paths. The editor can return a result, which onActivityResult handles. Or it can send a refresh broadcast on BossHomeManager.refreshBaseInfoAction, which a registered receiver handles. Either path reloads the basic info. The receiver needs to be unregistered when the activity is destroyed. For the work description, I'd rather not have the sub-editor post on its own. A BossWorkDescFragment built on BaseMultiplyInputActivityNew just returns the text as DATA_STRING, with a 100-character max and a 0 minimum. BossEditWorkExpActivity2 then submits the whole experience once. A matching BossInputCompanyActivity returns the company name plus a DATA_LONG brand id, which is 0 when typed by hand. The header also gets a bottom menu for setting a pendant or changing the background.

The test logs in as a Boss and opens the page with id 1234. It checks that the name shows and that bossId "1234" was sent to moment/boss_profile/homePage. It then walks the list and checks that the intro, company, school and colleague appear in that order. Next it finds the cl_work_exp_parent_layout item, opens the editor, returns a new description from the desc screen, and saves. The saveOrUpdateWorkExp request has to carry workExpId 501, the unchanged company, the new workDescription, and endDate "-1". That last value probably stands for "to present" and must survive the edit.